When a workflow reaches an e-mail automation, the workflow engine fails the whole request. It runs metadata and database-procedure automations, but an e-mail step stops the instance. Workflows that notify a steward, a role's users or the workflow administrators cannot be started or carried through on this engine. The engine should send these automations' e-mails through the repository's default notification server. The subject and body should have their parameters filled per recipient. A failed delivery should only fail the request when the automation is set to fail on error.

Today the automation step in WorkflowRunner handles two kinds. CALL_DATABASE_PROCEDURE evaluates its argument expressions on the instance's record and calls the procedure. SET_WORKFLOW_METADATA sets the metadata. Every other type falls into a WorkflowEngineException saying the engine does not run it, and AutomationType.EMAIL is one of them. The class comment states the same: submit, delete and e-mail automations fail the request. The runner has no way to reach a mail server, because its constructor takes only the definitions, the store, the user query service and the data manager factory.

I'll give the runner a NotificationServerProvider and a PreferenceStoreProvider. The provider gives me the default server, and the preferences give me the server base URL for the built-in parameter. PlatformServer.startWorkflows builds the runner, so it has to pass a NotificationServerProvider over the domain configuration and its existing preferenceStoreProvider. I'll add the EMAIL branch next to the procedure branch, ahead of the unsupported-type check. It returns nextTaskAssignee unchanged, the same way the procedure branch does.

For the values I'll reuse valuesOnRecord once. I'll gather every SemQL recipient expression and every custom parameter expression, and skip the query when there are none. Custom parameters other than SEMQL, such as the current-dataset chips kind, are a different thing: I have nothing to fill them with. I'd rather fail clearly naming the parameter than send a mail with a hole in it. Recipients come from four source types. SEMQL_EMAILS and SEMQL_USERNAMES are comma-separated values, so I'll trim them and drop empties. USERS_FROM_ROLE and WORKFLOW_ADMINS take the users of the last key of the role reference. Usernames resolve to an address through personalInformationOfUsername, and users with no address are dropped. I'll dedupe by address, so one person listed twice gets one mail. Then I'll cap the list at recipientMaxCount.

Filling is per recipient. The custom parameters and the server base URL are shared, and the first name, last name and username built-ins are added per recipient. For a SEMQL_EMAILS recipient those are empty. I'll replace {name} with a non-greedy regex and leave unknown placeholders as they are rather than erasing them. HTML_PREFORMATTED bodies get wrapped in pre tags. The message is sent as text/html UTF-8 with PARAM_SUBJECT and PARAM_TO set.

Error handling follows failOnError. A missing default server is also a delivery failure, so I'll throw it inside the try and let the same rule cover it. A RuntimeException from creating the sender or sending becomes a WorkflowEngineException when the automation fails on error, and otherwise a logged warning, so the instance moves on. One thing to watch: with failOnError off, a failure partway through the list means the remaining recipients get nothing. I accept that for now. The parameter-type check and the record query sit outside the try on purpose: they are definition or data problems, not delivery ones.

For the test, the triage workflow in WorkflowStartTest gets a Mail automation after Log in the Finance branch. It sends to 'steward@example.com' with a CUSTOMER parameter from CustomerName, the subject "Check {CUSTOMER}" and a preformatted body. A GreenMail extension with an EmailNotificationServer registered as the repository's default should receive exactly one message. It should be addressed to the steward, with the customer's name in the subject and the body inside pre tags with its newline and indentation kept. The instance should still reach the parallel join and end.